The booking flow has no test coverage for two situations. The first is when a class fills up, so that one member takes the last spot and the next member is refused. The second is a refusal code from the server that the app does not recognise. The booking tests should show that the next member sees a "class full" message, and that an unknown refusal gets a generic server-error title instead of a blank or wrong one.

The booking tests already cover the purchase-on-website path through `reserve()` and the driver helpers. Nothing yet checks capacity. I plan to open the "Zumba" booking and read the selected event's CMS id from `GymManager`. Then I use the fake server's `bookFor` to fill 29 spots for distinct members. Starting `MindbodyBaseActivity` should show "1 of 30 spots left", built from the `mindbody_class_details_of` and `mindbody_class_details_spots_left` strings. After that I save a member id through `Utilities.saveHashmap` and reserve, expecting `booked()`. A second member then reserves on a fresh activity and should get `mindbody_class_full` as the first text. This pins the boundary exactly: the 30th booking succeeds and the 31st is refused. It relies on the fake server counting bookings per class, which I still need to confirm.

The second test targets the error mapping in `Utilities`. An unrecognised code such as "SOMETHING_NEW" should make `getMindBodyErrorTitle` return `mindbody_server_error` as its title element. It should also make `getErrorMessageTitle` return null. The known `MINDBODY_CLASS_FULL` constant should still map to `mindbody_message_class_full` as its message element. Both helpers are static and only need a Context, so I call them directly with the Robolectric application and skip the UI.